In the level-calculation screen, the method that snaps a slider position to the nearest eighth mark keeps its result in a local variable named `int_per`. The value is a float that holds fractional percentages such as 12.5 and 87.5, so the name wrongly suggests an integer. That misleads anyone reading or changing the gallon arithmetic. The variable should get a name that says what it holds. What the method returns, and how it sets the half-gallon flag, must stay exactly the same. This is a naming cleanup, not a change in behaviour.

Right now `getPer(int x)` starts a float local at 0f and sets `halfgallontarget` back to "false". It then runs through a chain of range checks on `x`. Each range compares `x` against an `am_left`/`am_right` pair (or a single `am` for the lowest band). It picks the lower or upper eighth mark: 12.5, 25.0, 37.5 and so on up to 100. A few exact positions snap straight to the mark. Any other position between the bounds keeps the lower mark and sets `halfgallontarget` to "true". Positions below 0 or above 100 match no branch, so the method returns the initial 0f.

The problem is only the local's name. `int_per` says "integer", but the variable is declared `float` and half of the marks given to it have a fractional part. Someone reading the code could fairly wonder whether truncation happens somewhere, or whether an int is expected downstream. The float is also returned as-is and joined into display text elsewhere, so the name does not match what actually flows out.

I'll rename it to `per`. That fits the method name `getPer` and the "per" tag already used in the `Log.v` calls, so it reads naturally in context. I considered a longer name like `percentage`. I also considered going further: changing the return type, or replacing the branch ladder with arithmetic that rounds to the nearest eighth. Both are tempting, because the blocks are nearly identical. But that would change behaviour at the boundaries and around the half-gallon flag, and this is meant to be a no-op cleanup. I'll keep the structure, every literal and every log message as they are, and change only the declaration, each assignment and the return.

The one real risk with a rename is a name collision. Before using `per`, I need to check that the class has no field or other member called `per` that code in this method might refer to. If there were one, the new local would shadow it inside `getPer`. Since the method only ever touches its own local, shadowing would not change what it computes. Still, it would be confusing, and I'd rather confirm than assume. The variable is local, so no callers need updating; the method's signature and return type stay the same.

The same kind of typo cleanup fits other names I've noticed. A rounded gallon value is called `roununoff` in the card-calculated screen, and a local in `moveRight` on the first level screen is called `mycuurentx`. Fixing them together keeps the naming consistent. Each of those is also local and has no effect on behaviour.

A test should pin down that behaviour is unchanged. It should check that the values returned at the exact snap positions match their marks: 12 and 24 inside the 12–24 band, and the single exact checks at 37, 50, 62, 75, 87 and 100. It should also check that a position strictly inside a band's middle zone returns the lower mark and leaves `halfgallontarget` as "true", and that out-of-range inputs like -1 or 101 return 0. Finally, it should call the method once with a half-gallon position and then with an exact one, to confirm the flag is reset to "false" on the second call.